The controller details screen does not keep up with house loads. When the house reloads, the rows should show that controller's current values, a failed load should show the error state with retry, and a house that no longer has the controller should leave the rows alone.

Today the fragment maps a Controller to a ControllerDetailsModel in toDetailsState, a private extension in its companion object. The mapping turns a null title into an empty label, and a null additionalInfo leaves serial, manufacturer and both submodule fields null. The house-load follower sits in its own class outside the fragment. It needs that same mapping after it finds the controller by id, but it cannot call a private function. I would rather drop the private modifier and call it through the companion than copy the field mapping into the callback, where the two copies could drift apart. The fragment also has to import HubContext from state.events, because the screen flags now live with the screen class.

On an error the callback shows the error state. When the loaded house has no controller with the id, it keeps the old rows but still shows the content. A null resource or one still loading does nothing. Tests should pin down the null title and null additionalInfo cases, a missing controller id, and the error path.